ContentTagsViewModel holds its tag maps through an unclear multimap type, v_2, created with v_2.K() and used through one-letter methods k() and n(). That makes the tag-restore logic hard to read and maintain. The view model should use Guava's standard multimap API under its real names, so the code is understandable and keeps behaving the same.

Right now the view model keeps two multimaps, immutableTags and mutableTags, both of type v_2<Int, Any> and lazily built with v_2.K(). refreshTagsIfChanged checks !immutableTags.k(). Its comment says it restores from the immutable copy when that copy has entries, so k() is probably an emptiness check. If it does, the method clears mutableTags and calls n(immutableTags), probably a put-all. Nobody can see from these names what the code does. I'll switch to com.google.common.collect.HashMultimap with HashMultimap.create(), isEmpty() and putAll(). I'm choosing HashMultimap over another multimap kind because it is the natural match for a set-valued map keyed by Int. It has no ordering guarantee and drops duplicate key/value pairs, so I need to check that callers don't rely on either.

Both properties are public vals, so their declared type changes for any code that reads them. Callers that use the old short method names, or that pass these maps to something expecting v_2, need a look and probably changes elsewhere. A test should pin down three cases. An empty immutableTags leaves mutableTags untouched. A non-empty one replaces mutableTags fully. Entries that existed only in mutableTags are gone afterwards.